A push notification that comes with Snooze and Delete buttons can end up with both buttons doing the same thing. When the two actions are built within the same millisecond, tapping Snooze delivers the delete request, so users can lose an alert they only meant to postpone. Each button should reliably carry its own action type, which is "S" for snooze and "D" for delete, with its own extras.

Right now the snooze intent gets a timestamp action from System.currentTimeMillis(), and both PendingIntents are created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The two intents target the same activity class, so the only thing keeping them apart is that action string. The existing comment assumes the timestamp is enough. It is not: the delete PendingIntent would be treated as equal to the snooze one whenever it also carries the same action. Maybe its intent gets an action set that I can't see, or maybe it differs in another way. Either way, once they match, FLAG_UPDATE_CURRENT writes the delete extras ("actiontype" = "D") over the shared record, and both buttons fire delete.

I could build the delete intent its own distinct action string instead. A separate request code is simpler, though, and it does not rely on timing. So delete gets request code 1 and snooze keeps 0. Request code is part of PendingIntent identity, so the two no longer collide even with identical actions. I'll rewrite the comment to explain this rather than leave the timestamp claim in place. A test should post a message with both actions and check that the snooze action's intent carries "S" and the delete action's carries "D", with the right NOTIFICATION_ID on each.